The layout node setup in the pager item content calls ComposedModifierKt.materialize. Other composables across the codebase do the same through the same entry point, which no longer fits the current modifier API. Every call site should use one consistent, supported way to materialize a modifier before the node is created.

Right now PagerItemContent builds a box. It resolves a measure policy through BoxKt.maybeCachedBoxMeasurePolicy, hashes the composer's compound key, reads the current local map, and then materializes paddedModifier with ComposedModifierKt.materialize before it starts the node. The same pattern of hash, local map, materialize, then start the node appears in the tooltip, the contact editors, the task creation screens, the flash messages, the video player and elsewhere. So the entry point has to move everywhere at once. If only this call site changes, the code ends up inconsistent, and it may fail to build if the old name goes away.

I'll swap the call to ComposedModifierKt.materializeModifier with the same composer and modifier arguments and leave everything around it alone, including startNode versus startReusableNode. I still need to check that materializeModifier behaves the same as the old call, especially for composed modifiers and composition locals. A test should render the pager item and confirm the padding still applies.